When an observation is loaded into the edit popup and when it is saved back, the code runs a quote-handling step that replaces a double quote with itself. It does nothing and misleads readers. Please remove it without changing behaviour.

In the popup that loads a record, Obser_popup is built from c.getString(1) by calling replace("\"", "\"") and then replace("'",""). The save handler does the same to edtObser's text before putting it into the UPDATE inside single quotes. The first replace swaps a double quote for an identical double quote, so the string never changes. Only the second call matters: it strips single quotes, as the nearby comment says. The dead call makes it look as if double quotes get some escaping, which they don't.

I'll delete the no-op replace in both places and keep replace("'","") exactly as it is. I'll also drop the extra parentheses around c.getString(1), since they add nothing. Output is identical for every input, including text with double quotes, which stays as typed. A test should confirm that an observation with both quote types keeps its double quotes and loses its single quotes on load and on save, just as before.